The moment post screen still reports its "moment_post" analytics through an older event helper. The other screens use the shared AnalyticsEvent class. The post result, optional error code and optional source should be reported through that same shared event type, so every screen sends events one consistent way.

Today MomentPostViewModel builds its event with the analyticsEvent("moment_post", "type", postResult) helper and attaches extra params with addParam. It adds "code" when an error code is present. It adds "source" only when sourceId is set. Then it calls report(). Elsewhere, click handlers, minimize components and music listeners are moving from several AnalyticsEvent and TrackEvent variants onto app.ui.dispatch3.AnalyticsEvent. That class is built with a name and the number 7 and takes putString. This view model should follow the same pattern rather than keep its own helper.

I'll construct AnalyticsEvent("moment_post", 7) and set "type" with putString. The existing let block stays in place, with each addParam switched to putString. The conditions stay the same: code only when non-null, and source only when sourceId is non-null, using entry.toString(). report() is still called at the end. A test should confirm that the event name, type, and the optional code and source params come out unchanged when each is null and when each is set.